The rejected-URLs DAO factory in the throttling detector, like several other DI factory classes, is written against opaque single-letter types: it implements `c`, holds an `a_2` for the database, and null-checks the DAO with `b.h`. A reader cannot tell that these are the standard injection factory, provider and non-null check. I want these factories written against the well-known Dagger and javax.inject types so they read as ordinary dependency-injection code. They must be easy to review and keep working with the rest of the graph. Behaviour must not change.

Today `ThrottlingDetectorModule_ProvideThrottlingRejectedUrlsDaoFactory` implements `c`. It stores the module and an `a_2` named `dbProvider`. Its static `provideThrottlingRejectedUrlsDao` asks the module for the DAO, passes the result through `b.h`, and returns it. The names and shapes are clear enough: `c` plays the factory interface, `a_2` the provider, and `b.h` the check that a provides-method returned non-null. Why they carry these names is unclear. The sibling factories for `LocationConfigModule` use the same letters (`uf.c`, `hh.a_2`), and those for `AdsModule` and `VPNServiceModule` use the same pattern under different names (`yi.c_2`, `kk.a_2`, `uf.Factory`, `hh.Provider`), which makes the confusion worse.

I will move this file onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That matches how the sibling factories are being converted. Keeping local aliases would leave the indirection in place. I keep the raw `Factory` and `Provider` types here because the class was raw before. Adding generics now would be a separate change. I also update the inline comment so it names the real check.

The constructor and `create` signatures now take `Provider` instead of `a_2`. The components that call them probably pass the old type, so they still need a look, and those call sites must change in step. Nothing else about the logic changes. A test should check that `provideThrottlingRejectedUrlsDao` returns the module's DAO unchanged. It should also check that a null from the module still fails through the provides null-check rather than passing through.